The dialog classes refer to the fragment and appcompat libraries through unclear short names such as `c`, `n0()`, `d_2` and `d_2.a`. These names make the code hard to read, and they tie it to one particular build of those libraries. The dialog code should use the libraries' real public names instead, and how each dialog is shown should not change.

In AddNewContentDialog, `showDialog` takes an `androidx.fragment.app.c` and calls `n0()` on it to get the manager it hands to `show`, with the tag "AddNewContent". The dialog-building method also declares its builder as `androidx.appcompat.app.d_2.a`. Read together with the sibling dialogs, `c` is the activity, `n0()` is `getSupportFragmentManager()`, and `d_2.a` is `AlertDialog.Builder`. So I'm changing the parameter to `FragmentActivity`, calling `getSupportFragmentManager()`, and typing the builder as `AlertDialog.Builder`. The show tag and the Dagger injection order stay exactly as they are.

This can't be fixed in one file. Every caller of `showDialog` and every dialog or presenter that uses these short names has to move in the same step, or the build breaks. That includes ConfirmationDialog, UploadConflictDialog, DownloadProgressDialog, DownloadCancelledDialog and the presenters. I'd still check whether `newBuilder()` in BaseDialog already returns `AlertDialog.Builder`. A test should confirm that `showDialog` registers the fragment under the "AddNewContent" tag.